Every Toast in the Radio85025 activity passes its duration as a bare number: 1 for the long messages and 0 for the reused short status toast. Someone reading the code has to remember what those numbers mean, and a comment has been added next to one of them to explain it. The sibling radio activities have the same problem. I want each call to state its duration by name, so the code explains itself and any wrong or mismatched duration is easy to spot. What users see must not change: the same messages, shown for the same length of time.

In this activity, every user-facing message goes through Toast.makeText with a literal integer as the third argument. The error and refusal toasts pass 1. That covers live-stream ringtone refusal, the ringtone-on-wifi refusal, no external storage, no playlist, could not get selected item, no current track and unable to expand playlist. The single cached toast that the status-message helper reuses is built with 0. A comment next to it says "0 is Toast.LENGTH_SHORT". That comment is a sign the literal did not explain itself. The sibling activities carry the same literals and, in places, similar comments about duration 1 being LENGTH_LONG.

Nothing here is broken at runtime. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, and makeText takes an int, so the numbers work. The real issue is readability and safety. A bare int parameter accepts any value, lint warns about magic-number durations, and a reader cannot tell at a glance whether a given message is meant to linger. Replacing each literal with the matching named constant keeps behaviour identical and makes the intent explicit.

I could pull the duration into one helper method, or into a per-activity constant. The code does suggest it, since the pattern repeats a dozen times. That would add a new name and change call structure across several near-duplicate activities, and the framework constants already say exactly what is meant. A direct substitution keeps each call site readable in place and keeps the change mechanical. It also leaves the branching in methods like the ringtone setter untouched, including the isPhoneIdle check against ringtoneType == 1. That 1 is a ringtone type and not a duration, so it must not be swept up in a blind search-and-replace. The same care applies to the other activities, where ringtoneType and paramInt2 are compared with 1.

The mapping has to be exact: every 1 becomes Toast.LENGTH_LONG and the one 0 becomes Toast.LENGTH_SHORT. The cached toast in the status helper is created once with empty text and then has its text set before each show. That lazy creation and reuse stays as it is; only its duration argument is spelled out. The comment above it now repeats what the code says. I may leave it or trim it, but it is no longer needed for understanding. The format-argument calls that build strings with getString and an Object array keep the same arguments, and only the trailing duration changes.

The same substitution has to happen in the other radio activities that share this structure. Their ringtone setters, previous and next handlers, share handlers, the cached status toast and the expand-playlist fallback all use the same literals. Anywhere else in the project that calls makeText with a numeric duration probably deserves the same treatment, and I should grep for makeText calls ending in a bare 0 or 1 to catch stragglers.

Because the constants equal the old literals, no behaviour shifts and there is little to unit test. A check worth having is a lint or static rule that fails on integer-literal Toast durations, so the literals do not creep back. Beyond that, a quick manual pass should confirm the no-playlist and ringtone refusal toasts still show long and the status toast still shows short.